View lookups across the app's activities and view holders still cast each `findViewById` result explicitly, for example `(RecyclerView)` and `(TextView)`. The casts are redundant noise that lint flags. The lookups should read without them, with behavior unchanged, so the code is cleaner and the warnings go away.

In `Read_Al_Quraan`, `onCreate` casts the `findViewById(R.id.recycle)` result to `RecyclerView`. `MyViewHolder` casts both `itemView.findViewById` results to `TextView`. Since `findViewById` became generic and returns `<T extends View> T`, the target field's type drives inference, so these casts add nothing. Dropping them keeps the same types and runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This probably relies on a compile SDK and AppCompat version where the generic signature exists, which I should confirm in the build config before relying on it.

The same pattern appears throughout the app: `Translation`, `Al_Quraan_Recitation2`, `Read_Holy_Quraan`, `MediaPlayer2`, `TasbeehCounter`, `ViewTimeSpan`, `Check` and `PrayerTimeView`. I'll sweep them all in one pass so the style stays consistent. Where a cast feeds a method call directly rather than an assignment, inference has no target, so I would keep that cast. No new test is needed. A successful build, plus opening the affected screens to see the lists and text render, covers it.